The page-list compose view no longer builds against the current page-item model. Page items now expose their title, translated title, sub-page list and has-children flag as plain properties instead of getter methods. Separately, rendering code for this view is probably being split out into companion code in the same module, which needs to read the view's context, paged items, listener and page colours. Right now those fields are private to the view. The view should compile again and render exactly as before: same titles, translation fallback, nested sub-lists and arrow visibility.

Today the view reads page-item data through method calls. The nested list composable logs getItemTitle(), prints prefix plus getItemTitle(), and recurses into getPageSubList() when that is non-null and non-empty. The paged row picks getItemTitleTrans(), falling back to the HTML-stripped getItemTitle(). It asks the language utility for a translation only when no translated title exists. It shows the expand arrow when sub-pages are loaded or getHasChildren() is true. The page-item value type is being reshaped to expose itemTitle, itemTitleTrans, pageSubList and hasChildren as Kotlin properties, so these call sites have to follow.

The fix at the call sites is a straight rename from getter calls to property reads, with the surrounding logic left alone. The conditions keep their exact shape. The sub-list check stays "not null and not empty". The arrow check stays "(loaded and non-empty) or hasChildren". The translation request still fires only when itemTitleTrans is null. The elvis fallback still runs the raw title through asHtmlString2 after toString(), so a null title still renders as the text "null", as it does now.

I could tidy the repeated nullable pageSubList checks into isNullOrEmpty, but I'd rather not change behaviour or readability while doing a mechanical migration. The !! after a null check still compiles against a property. Reading the property twice only matters if it is a mutable var that changes in between, which is unlikely here. I'm leaving that pattern as is.

The second need is visibility. Other code in the same module, probably new or split-out composables, needs the view's appContext, the paged items mList, the amsCustomPageListener, pageBackColor and pageBoxColor. Making them public would leak implementation state into the library's API for consumers. Adding getters would be more boilerplate for fields that only module code touches. Kotlin's internal modifier fits: module-visible, invisible to apps using the library. Properties like textColor, pageArrowColor and the font styles stay private for now. I'll only widen what the other code actually reads.

One edge case comes with widening pageBoxColor. It is lateinit and, per its own doc comment, holds nothing until showProgressBar or one of the createPageList overloads runs. Any module code that reads it earlier will hit UninitializedPropertyAccessException. That contract doesn't change, but more callers can now trip it, so those callers should check that one of those entry points has run first. mList and amsCustomPageListener are nullable, so outside readers have to handle null. appContext is nullable too.

For verification, the main gate is that the module compiles against the property-based page-item type. I also need to check that every other user of the old getters in the module is updated, which still needs a look across the project. A UI test should confirm four things. Nested sub-pages render with the "- " prefix chain. A translated title shows when present, and the stripped raw title shows otherwise. The translation download is only requested when itemTitleTrans is null. The arrow appears for items with loaded sub-pages or with hasChildren set, and is absent when neither holds.